Robolectric tests that need a logged-in user currently have to drive the login screen through the UI first. Tests need a quick way to start as a given user against the local test server, with the session token and phone stored exactly as the app stores them after a real log-in. This keeps such tests short and focused on the screen under test.

Right now TestSupport can wait for a condition and can make raw HTTP calls to the local server through control(), which is documented as only hitting /test/ controls. Any test that needs a session has to go through LoginActivity: fill in the phone and password fields, click, then wait. That is fine for the login test itself, but too heavy as setup for every screen behind login. I'll add a static helper that posts to /dlgj/wx/bidderUser/appLogin with tel and passWord, reads data.sessionKey from the JSON body, and stores it with UserConfig.putToken and the phone with putPhone, matching what the login test expects after a real log-in. It also returns the token.

control() itself is reused unchanged. Only its comment widens, since it now also serves setup paths beyond /test/. If the response has no data or sessionKey, org.json throws, and that fails the test loudly, which is what I want. The tel and password are not URL-encoded, which is fine for the digit and alphanumeric test values. RetrofitManager now rebuilds its service whenever tender.baseUrl changes, so app calls made after this helper go to the current test server.